The folder selector's list of storage locations now holds recording sources directly rather than wrapper entries, and the fragment's view model has changed with it. The long-press "remove location" menu still expects the old entry type and the old view model, so it no longer fits the list. Removing a folder the user added should keep working from that menu, and it should behave the same way as removing it by swiping the row away.

Today the listener is built with a FolderSelectorLocationAdapter.Entry and reads the source from its field. It casts the adapter's fragment to FolderSelectorLocationFragment to reach a LocationListViewModel. It then reads LocationRepository.State on the calling thread and passes that state, along with the source, to a RemoveLocationTask on the view model's executor. Now the adapter lists PricingViewModel.Source items, and its holder keeps a PricingViewModel.RecordingSource. The fragment's viewModel is a PricingViewModel, and the removal task takes only the view model and the source. It releases the persisted URI permission, then goes back to the main handler to refresh the locations and report the removal once. There is no repository state left to snapshot, so the listener should hand over just the source.

I'll change the field and constructor so they take the RecordingSource itself, drop the unwrapping and the state read, and submit the two-argument task. This matches the swipe path, which does the same with the holder's source, so both gestures share one removal path. I'll keep the null check on the source, even though it now guards the item itself. The fragment cast still throws ClassCastException for any other fragment type, and its comment stays. Whoever builds this listener, probably the adapter's long-press handler, needs to pass the holder's source. A test should check that choosing remove_location with a non-null source submits exactly one removal task for that source to the executor and returns true.